The bundle test that opens the group manager and switches to the reviewed ("checked") tab is flaky. The waiting tab shows the same brand, so the test can grab a list from the wrong page. It should always assert against the reviewed tab's own list, so the test checks what it claims to check.

Right now the test clicks group_checked_tv and then calls loaded() on the whole group_manager_pager with a count of 1. That helper probably searches the pager for the first ListView holding a row. Because the waiting tab also lists 林氏, whichever page fills first wins. The "林氏" assertion passes either way, but clickRow and the intent that follows may come from the waiting page instead of the reviewed one.

I'll keep the search inside the reviewed page. The pager's second child, index 1, should be that tab, assuming the pager keeps the adjacent pages attached in order. I'll declare the pager as a ViewGroup, which needs the ViewGroup import, and take getChildAt(1). Then listIn finds that page's ListView and rows waits until it has one row. This probably relies on existing helpers. What the test should pin down is that the row opened comes from the reviewed tab, whatever the load order.